Several activities, this address-editing screen among them, use method names like setupToolbar and startAndBindService that say nothing about what the methods do. Here the first one binds views and the second fills the city/state spinners with their "please select" prompts. The unclear access$-style static helpers that forward handler messages also add noise. Names should say what each method does, so the screens are easier to read and maintain.

In EditAddressActivity, onCreate calls setupToolbar. That method does no toolbar work: it looks up the form views and spinners with findViewById. When networkChecker reports a connection, it then calls startAndBindService, which binds no service. It builds an ArrayList whose first entry is the "please select city" string, so it only sets up spinner prompts. I'll rename them bindViews and showSpinnerPrompts, which fits the bindViews naming used in the other activities being cleaned up. Both methods are private, so callers inside this class are the only ones to fix.

The two static methods access$800 and access$1000 only forward a Message to handleResponse and handlePincodeResponse. Their names are unclear, and I want to drop them. Before I do, I have to check EditAddressHandler and any other inner class that calls them, and point those at the instance methods directly. handleResponse and handlePincodeResponse must be reachable from the handler, which probably means package-private. The messenger setup and progress dialog stay as they are. There is no behaviour change to test beyond confirming that the project compiles and that, with a network connection, the spinners still show their prompts and the handler still routes both response types.